In LoginActivity, the internal helper that runs after a successful login is named onLoginSuccess0. The name is unclear and reads like a stray variant of the onLoginSuccess view callback. Give it a descriptive name that says what it does, keep behaviour unchanged, and keep the nearby comment in step.

Right now the public onLoginSuccess override from LoginContract.View does nothing except call a protected final method, onLoginSuccess0. That method clears the back and head photo paths on UserInfoManager and calls markLoginSuccess, probably among other steps. The trailing zero gives no meaning, and the two names are so close that it is easy to call the wrong one. The comment in onCreate about flags 3 and 4 also names onLoginSuccess0, so it has to change along with the method. Otherwise it points at something that no longer exists.

I am renaming it to handleLoginSuccess. That name describes the work and no longer looks like an overload of the callback. I keep the body, the protected final modifiers and the delegation from onLoginSuccess exactly as they are. Folding the body into onLoginSuccess would be a larger change than this needs. Because the method is protected, a subclass or some other code might call it by name, so that still needs a check before the rename. A test only needs to confirm that onLoginSuccess still clears both photo paths and marks the login as successful.